The add-to-group popup for the e-book shelf no longer builds against its list adapter. The adapter now wants a mutable list and exposes the chosen group through a getter function. The popup should compile again and still hand the selected group id to its confirm callback.

Today the popup builds EBookGroup2Adapter straight from mList, a read-only List<BookShelfType>. On confirm it reads mAdapter.selectedId as a property. The adapter's contract has moved on. Its constructor now takes a MutableList, and the selection is read through a getSelectedId() function rather than a property. Both call sites in the popup break. I could retype mList as MutableList, but callers such as EBookBottomSortFragment pass a plain List. Passing mList.toMutableList() keeps the popup's public signature and stops the adapter from mutating the caller's list.

The catch is that the adapter now holds a snapshot. The fragment re-fetches groups on every tap and expects the open popup to pick up the new list. So I need to check that the refresh goes through the adapter's setList, not by reassigning mList. The confirm logic stays as it is: if no new group is being created, it reads the selection, calls the callback and dismisses. The caller still treats -1 as "nothing chosen". The other popups and screens that use these adapters need the same copy and getter treatment.

A test should check three things. Clicking a row and confirming delivers that row's id. Confirming with no selection delivers the adapter's default, probably -1. A refreshed group list shows up in an already-created popup.